Since the shared app-state class was reworked, the daily bonus screen still calls a reward-collected hook on it that no longer exists. Both ways of collecting the bonus should work again and keep the shared state current before the bonus day advances.

DailyBonus has two collection paths. One is the collectButton branch in onClick. The other is a Runnable posted through handler.postDelayed. Both call ScreenScaler.onRewardCollected(), then playCoinBurst(), rewardManager.playCoinSound(), and finally increment gameState.bonusDay by one. In the reworked ScreenScaler, the screens are moving to a single refresh() call. Settings already replaces its save() calls with it. So I point both DailyBonus paths at refresh() and leave the order of the following steps alone. I prefer this to adding a reward-specific method back onto the shared class, because every screen then uses the same entry point.

I still need to check what onRewardCollected did beyond a refresh. If it recorded the collection date, that job now probably belongs with StatsStore.insert, which stores day, month, year and dayOfYear rows. If so, that call has to be made somewhere, or the stats stop growing. A test should check that each path refreshes once and raises bonusDay by exactly one.